The feedback email flow in FeedbackManager.sendFeedbackEmail is hard to read and maintain. Its RxJava pipeline uses short, unclear type and method names such as g1.a.j, c, u, r, s, o and p, and casts the emitter to c.a to call d and a. Nobody can tell at a glance which scheduler, operator or callback is meant. Please express the same pipeline with the standard, readable RxJava 2 API names, consistent with the other classes being moved over. Behaviour must not change: same threads, the same 3-second IP timeout, the same empty-string fallback and the same main-thread delivery.

Today sendFeedbackEmail builds two sources and combines them. The first zips the log directory from FileLogTree into the external cache and emits the archive, then completes. The second looks up the public IP, or an empty string, and emits it. Both run on the scheduler held in g1.a.a0.a.c. The IP source also has s(3L, TimeUnit.SECONDS) applied to it. The IP source is wrapped in u with EmptyStringMapper.INSTANCE, and j.v zips it with the log source through a g1.a.x.b whose method a returns the file. The result is wrapped in g1.a.y.e.d.d, moved to g1.a.u.a.a.a() with o, and consumed through p with a g1.a.x.d plus three default handlers from g1.a.y.b.a. None of these names says what it does, so the comments ("Any error from the IP source becomes an empty string") are the only guide.

From how the same symbols are used in the other classes I'm converting, the mapping is clear. c is ObservableCreate, and m/l are ObservableOnSubscribe/ObservableEmitter with a being subscribe. On the emitter, d is onNext and a is onComplete. r is subscribeOn, s is timeout, u is unsubscribeOn on an Observable, o is observeOn and p is subscribe. g1.a.a0.a.c is Schedulers.io(), and g1.a.u.a.a.a() is AndroidSchedulers.mainThread(). The operator class u is ObservableOnErrorReturn, g1.a.y.e.d.d is what hide() produces, and the three default handlers are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). j.v is Observable.zip, and the g1.a.x.b combiner is a BiFunction with apply.

I could rewrite the chain more idiomatically. For example, I could call Observable.create instead of constructing ObservableCreate, use onErrorReturn instead of building ObservableOnErrorReturn, or call the one-argument subscribe. I'm deliberately not doing that. The goal is a one-to-one rename, so every operator, its order and its arguments stay identical and the change can be checked mechanically. Keeping the explicit internal classes and explicit handler arguments matches what the other classes in this migration do, such as VideoCacheManager's ObservableCreate and VideoWallpaperService's four-argument subscribe. Idiomatic cleanup can follow separately once the names are readable.

A few details need care. The emitter no longer needs the cast to c.a, because ObservableEmitter exposes onNext and onComplete directly. The anonymous classes must override subscribe and apply under their real names, or they stop implementing the interfaces. The timeout must stay on the IP source only and stay inside the onErrorReturn wrapper, so that a slow lookup still turns into an empty string and does not fail the whole zip. The order of subscribeOn and timeout on that source must be kept too. The variables stay raw Observable, as the previous j variables were raw, so I don't introduce generic constraints that could change inference around EmptyStringMapper. The static-field side effect inside the combiner must still run before the email body is built.

The other affected files are RemoteDataLoader, VideoCacheManager and VideoWallpaperService. Some of them still reference leftover names like g1.a.y.e.d.c, f_2 or n, so they probably need a later pass. The @Override comment on the BiFunction still reads g1.a.x.b and is worth tidying. I also need to confirm that the io.reactivex and AndroidSchedulers dependencies resolve in this module.

A test should pin down the observable contract rather than the names. With a fake or failing IP lookup, the consumer should still receive the zip file. An IP lookup slower than 3 seconds should fall back to an empty string. The consumer should run on the main thread, and the log zipping should run off it. The final File passed to accept should equal what the log source emitted.